The CartManager interface uses parameter names that do not say what they hold. `selectDeliveryWindow` takes names that do not match what callers pass, and `initializeCart` has two booleans called `flag1` and `flag2`. Callers and implementers can't tell what each argument means. The names should describe their actual meaning.

Today `selectDeliveryWindow` declares its parameters as deliveryChannel, region, city, carrier and window. `initializeCart` takes two defaulted booleans, flag1 and flag2, which carry no meaning at all. The cart implementation probably gives these arguments a different meaning. So the interface misleads anyone reading or calling it, and callers using named arguments would be writing names that don't match what is passed. I'm renaming them to dcId, name, deliveryDateLabel, deliveryWindow and windowModel, and to freshCart and forceRefresh. The types, order and `false` defaults stay the same.

Positional calls are unaffected. In Kotlin, though, parameter names are part of the source API, so any call site using named arguments with the old names will stop compiling and needs a look. Implementers should rename their overriding parameters to match, or the compiler warns about the mismatch. Behaviour doesn't change, so compilation of the call sites is the main check. A test could still confirm that `initializeCart()` with no arguments behaves as before.